When saving a downloaded file fails partway through writing, the output stream stays open and a truncated or empty file is left in the download folder, where it can look like a valid file. A failed write should leave no partial file and release the stream.

Right now FileDownloader decodes the payload (Base64 or raw bytes), creates the folder under the external files dir, opens a FileOutputStream and writes, flushes and closes it. If write or flush throws, say from a full disk or an I/O error, control jumps straight to the outer catch. close is never reached, so the stream leaks, and the half-written file stays in the folder. Later code that lists that folder would probably treat it as a real download, so that still needs a look.

I'll keep a reference to the File, wrap write and flush in a try, and in its catch close the stream, delete the file and rethrow. Rethrowing keeps the outer catch's existing error handling and skips FileDownloaders.saveFile, so no partial file gets registered. A finally block, or Kotlin's use, would close the stream on every path, but it still would not delete the file. An explicit catch keeps the change small and gets both cleanup steps. A test should force write to throw and then check that the file is gone and saveFile was never called.